The HUD's pin control for a focused collection can show the wrong state. If the user's entitlements change while a collection already has the focus, for instance after a purchase or a restore finishes, the pin item stays as it was until the focus moves. Also, if a collection gets the focus before the options menu has been built, the pin item that the menu then creates stays hidden, even though it should be visible for that collection. The pin item should always match the current focus and entitlements, whatever order these events come in.

Today HudViewController decides the pin item's state only at the moment a focus arrives. The constructor already receives an EntitlementService but keeps no reference to it, and nothing listens for entitlement changes. So a collection that becomes entitled after it gained the focus keeps a stale pin item. Menu creation has a similar ordering problem. When the menu is built, the code takes _pinView out of any old parent and sets it as the action view of _pinItem. The activity then probably hides the new item. If the focus came before this point, nothing calls updatePinItem again, so the item stays hidden.

I'll store the service and subscribe to its entitlements-changed signal with a handler. Signal dispatch may come from a background thread, so the handler doesn't touch the menu directly. It posts a shared Runnable that calls updatePinItem through _threadUtils.runOnUiThread. The handler ignores the list of product IDs it gets. Checking whether the focused collection's product is in that list would only save a cheap refresh, and it would miss cases where an entitlement is taken away.

For menu creation, I could call updatePinItem directly, but the comment's point is that the activity hides the item after we set it up. So I post the same Runnable with no delay, which lets it run after the activity has applied its hiding. In onDestroy the handler must come off the signal, or the service would keep a dead controller alive and dispatch into it. A test should put a focus on a collection, then change entitlements, and check that the pin item updates. A second test should give the focus before the menu is created and check that the item ends up visible. A third should check that after onDestroy a dispatch does nothing.